The ready check for the trip editing steps, which decides whether the PAYMENT step and the ADD_CAR/EDIT_CAR steps are enabled, is written with short, unclear Rx method names (g, bAw, c). Nobody can tell what it does without guessing, and it probably does not build against the real RxJava 1 API. Rewrite it in standard RxJava vocabulary, with its behaviour unchanged.

Right now paymentCheck and carCheck each take tripDelegate.watchTrip() and map every TripRecord to a Completable through a Func1. paymentCheck enables or disables EditTripStep.PAYMENT depending on trip.isArchived(). carCheck builds two step changes, one for ADD_CAR and one for EDIT_CAR, and chains them. Each result is then turned into a Completable, and getReadyCheck runs the payment check first and the car check after it. The logic is fine. The problem is the method names: g reads as a flat map into Completable, bAw as a conversion to Completable, and c as sequencing. The other files being converted use the same mapping (c becomes andThen, bAw becomes toCompletable), so I am using flatMapCompletable, toCompletable and andThen here.

I am only renaming calls. I am leaving the Func1 anonymous classes and the step logic alone, so nothing about ordering or enable/disable state changes. One thing I still need to check is whether watchTrip completes, because andThen only starts carCheck once paymentCheck finishes. A test should pin this down: an archived trip enables PAYMENT and a non-archived one disables it. A trip with a car disables ADD_CAR and enables EDIT_CAR, and a trip without one does the reverse. The payment step must settle before the car steps.